Some helper code that serves the AI actions is needlessly noisy: it spells out fully qualified type names where a short name would do. This makes it harder to read and review. Tidy it so the dataset lookup reads cleanly, with no change in behaviour.

In EpmActionUtils, getDatasetByDatasetNumber names its return type and its local dataSet variable with the full package path kd.epm.eb.common.cache.impl.Dataset. Nothing else about the method needs to change. It still resolves the dataset row and then asks modelCacheHelper.getDataSet for the cached object. If either lookup fails, it still throws KDBizException with the "EpmActionUtils_4" message. I want both places to use the simple name Dataset, which is how the sibling action and service classes already refer to it.

The one real risk is name resolution. The file needs an import of kd.epm.eb.common.cache.impl.Dataset. I still need to check that no other Dataset type is already imported or declared there, because a clash would be the only reason to keep the qualified form. Callers see the same type, so they need no changes. No new test is needed beyond compiling. The existing cases should still pin down the null-number path, the missing-row path and the missing-cache path, each with its unchanged message.